When a shared post link is opened while the post screen is already showing a post, the screen keeps showing the first post: the new link is ignored except for its id. Users tapping a second shared link expect to see that post, with its own title and its own price list. Leftover attachment state from the previous post must not leak into the new one. Opening a second link on the open post screen should show the second post fully, and a test should cover this.

Right now onNewIntent in CommentPostActivity only calls loadPostIdFromIntent with the new intent. It never reloads the post, so the screen keeps the first post's content on display. It also never replaces the activity's intent, so getIntent still returns the old one. The fix is to call setIntent with the new intent and then call loadPost, so the new post replaces the old one on the same screen. I'd rather do that than finish and restart the activity. Relaunching would lose the single-instance behaviour that routes the link here in the first place, and loadPost already does the rendering.

Reloading in place brings out some state problems in loadPost. The comment on attachmentType says it keeps its previous value when a post has neither a table nor an image. A second post with no attachment would therefore inherit a stale 1 or 2, so that branch now sets it to 0. The visibility of gridTable and avatarImage has the same problem. The no-attachment branch hides both, and the image branch probably hides the table, so a post loaded afterwards could stay hidden. At the start of the attachment section I reset the views to the layout default: table visible, image hidden. subtotalText is also hidden in the no-attachment branch and probably needs the same reset; I still need to check it.

The test opens the screen with a link to the existing "Diwali prices" post and waits for it to show. It then delivers a second link through newIntent for a freshly added post that has a Samsung Galaxy M31 price list. The test asserts that the title changes to "New year offers" and that "Galaxy M31" appears in post_feed_table. That pins down two things: the reload happens, and the table comes back even though the first post had no price list.